The lockout countdown on the app-lock screens is read through a field whose name suggests a pending count. Other call sites reach the same countdown under the names `count` or `getState().remaining`. The value actually means the seconds left before unlocking is allowed again. Readers misread it, and the screens disagree on what to call it. Every screen should read and reset the countdown under one accurate name.

In this activity, `AppLockManager2.getInstance().pendingCount` is used in three places. `hasPendingFingerprint` treats any value above zero as an active lockout. The resume path passes it to `showRetryDelay` to show the wait. `resetLockState` sets it back to zero after clearing the wrong-attempt count. All three uses treat it as a remaining delay, not as a count of anything pending. Other screens reach the same countdown under different names: `pendingCount`, `count`, or `getState().remaining`. I'm renaming the field on the manager to `secondsLeft` and moving every reader and writer onto it. That is better than keeping several names that only look related.

This is a rename, so behaviour should stay the same. The checks stay `> 0` and `<= 0`, and the reset still writes zero. The other callers also need switching: the callback adapters, the load task and the check fragment. The build will flag any I miss. A test should pin down that `hasPendingFingerprint` is true only when `secondsLeft` is positive and preview mode is off. It should also check that `resetLockState` leaves `secondsLeft` at zero.